The game detail, comment and news pages each repeat the same check for whether a game-update broadcast concerns their own game. Because the copies can drift apart, that test should live in one place in the shared base game page, so all three behave identically.

Today GameDetailActivity, GameCommentActivity and GameNewsActivity each pull the AppBean out of the "appBean" extra in onGameUpdate. Each then bails out if that bean is null, if mAppBean is null, or if the two gamePackageName values differ per TextUtils.equals. The three conditions are copied verbatim. All three pages extend BaseGameActivity, which already holds mAppBean, so I'll give it a protected isThisGame(AppBean) that returns the positive form of the condition. Each caller then returns when !isThisGame(appBean).

The null handling has to stay as it is. A null broadcast bean, or a page whose mAppBean hasn't loaded yet, must still be ignored. TextUtils.equals treats two null package names as equal, and the helper keeps that quirk unchanged. BaseGameActivity needs the TextUtils import. Whether the subclasses still use TextUtils elsewhere needs a look before I drop their imports. A test should cover a null bean, a null mAppBean, a different package, and a matching package.